The naming in the incoming request handler is inconsistent. The field that holds the load-gadget request listeners is spelled with a lowercase "r" in the middle ("loadGadgetrequestActionListeners"). The constructor's error-listener parameter, along with its javadoc, uses a lowercase "l" ("errorActionlisteners"). Every other identifier in the codebase uses camel case. These slips make the code harder to search and read, and they invite further copy-paste mistakes. I'd like the names in this handler to follow the usual camel-case convention, with no change in behaviour. The same goes for related naming cleanups in the notification listener callbacks elsewhere.

IncomingRequestProtocolHandler keeps its LoadGadgetRequestActionListener set in a private field named loadGadgetrequestActionListeners. The set stays null until the first add. The field is used in three places. The dispatch code checks it for null and starts a new Thread for each listener. addLoadGadgetRequestActionListener creates a HashSet lazily and adds to it. removeLoadGadgetRequestActionListener removes from it only when both the listener and the set are non-null. The constructor takes a Set<GarudaErrorActionListener> named errorActionlisteners and passes it to super. Its @param tag uses the same miscased name. Both names simply break camel case, and nothing depends on that spelling.

I'm renaming them to loadGadgetRequestActionListeners and errorActionListeners, and I'll update the javadoc @param so it still matches the parameter. The field is private, so every use of it is inside this file, and I only need to catch each occurrence in dispatch, add and remove. The parameter name isn't part of the constructor's signature, so callers are unaffected. I'm not renaming the public add/remove methods. They are already spelled correctly, and changing them would break callers for no gain. I'm also keeping the lazy-null design and its null checks as they are, because this is a naming pass, not a behaviour change.

In the same pass, the SendNotificationToGadgetRequestActionListener callbacks take their first argument as notificationMessage, but it is really a code. I'm renaming it to notificationCode in the interface, its javadoc, the adapter, and the anonymous adapter in GarudaBackend. Since only parameter names change, existing implementations still compile. Existing tests should keep passing unchanged. Useful checks would be that add followed by remove returns true both times, and that remove before any add returns false.